The review alert's gating ignores whether the user has ever completed a reservation and whether they already answered the alert. Only users with a completed reservation who haven't responded, or chose "later", should see it, and only when the remote setting permits on that device, version and crash history.

The Preferences interface already has write-only paths for the state I need. saveReviewAlertStatus and updateReviewAlertDisplayStatus store the alert status, and setHasCompletedReservation and setReservationCompleted store the reservation flag. Nothing exposes either value for reading, so a policy deciding whether to show the alert cannot see them. I am adding two read methods to the interface, loadReviewAlertStatus and hasCompletedReservation, documented in Japanese, though their neighbours carry no doc comments. PreferencesImpl needs matching overrides that return the existing reviewAlertDisplayStatus and hasCompletedReservationValue backing fields.

The new policy class checks reservation completion and status before it asks ReviewAlertSetting about model, API level, version and crash count. It treats STATUS_NO_DISP and STATUS_LATER as the statuses that allow showing the alert. The load doc says it yields STATUS_NO_DISP when nothing has been shown yet, but PreferencesImpl only returns the existing reviewAlertDisplayStatus field. I still need to check that field's default is really STATUS_NO_DISP. Other Preferences implementations or fakes probably need the new methods too. Tests should pin that a fresh install reads STATUS_NO_DISP and false, and that saved values read back unchanged.